On an event page with no description, the 活動詳情 bar is hidden, yet the sellers list still stops short of the screen's bottom. This leaves an empty strip where the bar would sit. The list should reach the bottom whenever the bar is not shown, and keep room for it only while it is shown.

When `show` is false, EventActivity hides the `event_description` view with `View.GONE`. The deals fragment container, `event_deals_fragment`, probably has a fixed bottom margin in its layout to leave room for the closed description bar. That margin stays even when the bar is gone, so the list ends above the screen's bottom. Setting the margin from code in the same place that decides visibility keeps the two in step. The margin becomes `R.dimen.space48` when `show` is true and 0 otherwise, applied through `ViewGroup.MarginLayoutParams`. I still need to check that `space48` matches the bar's closed height and that the margin is set before the first layout pass.

The test opens a template-5 event without a description and already checks that both sellers appear. It should also assert that the global visible rect of `lvCoupons` has the same bottom as `android.R.id.content`, so the gap cannot come back.